Request codes and widget-type values are bare integers repeated across the activities. TZListSimple starts the detailed time-zone list with 10 and checks for 10 on return, and ConfigClass also handles 10. A typo or renumbering in one place would quietly break the round trip. Each code should have one shared, named definition.

TZListSimple launches TZList with startActivityForResult using request code 10. In onActivityResult it reads the picked zone from the "com.telreno.atimer.dsptxt" extra only when resultCode is RESULT_OK and requestCode is 10. An empty or missing ID falls back to "GMT". ConfigClass also has a case 10 that reads the same extra. Because the value lives in several places as a literal, nothing ties them together. If one changes, the pick is dropped without any error. I am replacing both literals here with the shared constant RBConstants.INTENT_ID_FOR_TZONE_DET, the same one ConfigClass switches on. The other files adopt named constants for their own request codes, widget types and colours at the same time.

Behaviour must not change. The constant has to keep the value 10, or a launch from one site could end up matched by another case in ConfigClass. The nearby comment still says "request 10", which is acceptable as long as the value holds. A test should start TZList from this list, return a zone ID, and check that it lands in the last slot (count - 1). It should also check that an empty ID yields "GMT".